On the main screen, the window draws under a transparent status bar, so the party tab's content starts at the very top of the screen. The hall's tab strip ends up behind the status bar. The party tab should begin below the status bar so its tab strip stays visible and tappable.

ChatRoomHomeFragment builds its root in code. The root is a ViewPager2 with plain MATCH_PARENT layout params and no inset handling. The main page sets a transparent status bar, so the window draws edge to edge, and nothing pushes the pager down. The first thing in the hall, the tab strip of ChatRoomHomeAllFragment, therefore sits under the status bar. The simplest fix is to make the root's layout params MarginLayoutParams and set topMargin to BarUtils.getStatusBarHeight(). That matches how the rest of the app already measures the bar. Padding on the ViewPager2 would be the obvious alternative, but it probably wouldn't shift the pages it holds, so a margin is the surer choice. Applying window insets would be more general, but it would mean reworking the fragment. One edge case: on a host that doesn't draw under the bar, the tab gets an extra gap the height of the bar. I accept that, because the tab lives on the main page.

The test should host the tab on a NoActionBar AppCompatActivity with BarUtils.transparentStatusBar applied. It should wait until the hall's tabLayout is shown and has a height, then assert that the strip's on-screen y is at least the status bar height. Because that test now uses its own host, showPartyTab needs to take the host activity as a parameter.